Every canvas reaches the same shared BaseCanvas object through Bimmer, but the static field is called gameScreen, and each canvas keeps its own copy under a different name: gameScreen, currentScreen, gameState, or menu. The object is not a screen. The canvases use it to draw and measure UI strings, and it also carries score, place and digit state. The misleading, inconsistent names make the menu and race overlay code hard to follow. The shared instance and its per-canvas references should have one name that says what they are. Behaviour must stay exactly the same.

In RaceCanvas, loadScene copies Bimmer.gameScreen into a field typed BaseCanvas and also named gameScreen. That field is then used in three places. The race-finish code calls addScore and setPlace for places 1 to 3. The end-of-race menu draws headerText, recordCodesCopy, scoreCodesCopy, retryText, menuText and backText. The pause overlay draws pauseText, resumeText, quitText and backText. In each case drawText and textWidth are used to centre a string. Nothing here treats the object as a Canvas to be shown. It works as a text and font helper that also holds some race results.

The cause is naming alone. The sibling canvases do the same thing under different names. MainCanvas calls it currentScreen, GarageCanvas calls it gameState (and writes its digitIndices for the coin display), and ModeCanvas calls it menu. Someone reading any of these would reasonably think a screen switch or game-state object is involved. I want one name, texts, for the static field on Bimmer and for the per-class fields in RaceCanvas, MainCanvas and GarageCanvas. I considered a broader rename that would also cover the class or split the score and place methods out of BaseCanvas. That would change structure, not just clarity, so I am keeping this to identifiers. ModeCanvas keeps its menu field name for the shared instance and only changes the right-hand side of its assignment.

ModeCanvas has a second BaseCanvas, subMenu, which it creates fresh as an EasyCanvas rather than taking the shared one. It only uses that object to draw itemA through itemF. The name subMenu is as misleading as the others. I will call it englishTexts so it reads as a separate text set, but I still need to confirm that EasyCanvas really holds that set before settling on the name.

Other things must change at the same time. Bimmer's static declaration and any place that assigns it must be renamed, or nothing compiles. Any other file that reads Bimmer.gameScreen needs the same update, so I will search the whole project for the old name rather than trust the files I have already touched. In RaceCanvas I also need to check that no field or local called texts already exists. Otherwise the new field would clash with it or shadow it inside methods such as the paint code.

On edge cases, this is meant to be behaviour-neutral. The same single object is still shared, so a score added through the race canvas remains visible wherever other canvases read it. The garage's digitIndices writes still land on that shared instance. All drawing coordinates, the getWidth-based centring and the place thresholds stay exactly as they are. The only risk is a missed reference, and the compiler will catch that because J2ME code like this does not look fields up reflectively.

There is no logic change to assert, so the test is mainly that the build succeeds with no remaining use of the old names. After that, a manual run should check that the main menu, the mode list, the garage coin digits, the pause overlay and the post-race menu render the same strings in the same positions. Finishing first, second and third should still add 15, 10 and 5 points and set the matching place.